The organization editor test opens the editor directly by a raw module number, skipping the path a user actually takes to reach it. A broken entry point would still pass. The test should reach the editor the way a user does, by tapping its "企业资料" entry, so that the real entry point is checked along with the editor.

Right now editorChecksTheMailAndStoresTheCompany starts the app, logs in, asks SessionManager for the user info and waits until getUserJson is non-null. Then it calls AppRunner.open with a hard-coded module id of 100000042 and casts the result to OrganizationEditModule. That id lets the test skip whatever the user really taps, so a wrong or missing entry would not fail it. Several of the other job tests are moving the same way, to AppRunner.tapEntry with the visible label. I'll use that here with "企业资料" to keep the suites consistent and not keep a second, id-based route.

The wait for the user info stays, because the editor fills nameEdit and emailEdit from the loaded user. The comment needs rewording: the user is loaded for the editor, not for a header opening it. The assertions on "张三" and the email stay as they are. They now also pin down that tapping the label lands on OrganizationEditModule. If the label text or the server's page layout differs, the cast or the tap will fail, which is what we want.